The public entry points of WeltaNiaPlatform use parameter names like str, str2, b and z. That makes the constructor, setSdkCode, onProtocolEnd, doFloating/onFloating and doLogin hard to read and easy to misuse. A caller cannot tell which string is the SDK platform and which is the payment code, or what a boolean flag means, without reading the body. I want these parameters to have descriptive names that match their roles, in line with the similar cleanup of the provider and lifecycle classes. Behaviour must not change at all.

Today the two-argument constructor passes its strings straight to setSdkCode. That method stores the first one as the SDK platform and the second as the payment code. If the first equals "yxchannelmain", it then replaces the first with the APK channel read through BRUtils.getApkChannel, but only when that channel is non-empty. It forces "googleplay" on Google builds and stores the result as the channel code. The variable str therefore starts as the SDK platform but is reassigned to hold the channel code, and str2 is only the payment code. onProtocolEnd's b says whether the user agreed, because true persists agreement via BRShared and reports success. The z in doFloating/onFloating is passed to BRUIFloating.onFloating, so it is whether the floating view shows. The z in doLogin goes to onLogin, whose parameter is already named autoLogin.

The trouble is naming, not logic. So I will rename only: sdkPlatform and paymentCode, agreed, showing, autoLogin. I am keeping the reassignment of sdkPlatform inside setSdkCode instead of adding a separate local for the resolved channel. The rest of the method, including the provider-channel override that follows, already reads it that way. A new local would widen the change and risk leaving one of the three assignments pointing at the wrong variable. The fixed "yxchannelmain"/"boRan" defaults in the no-arg constructor stay as they are.

Renaming parameters in Java does not affect callers or overriding subclasses, which may keep their own names. Still, subclasses that override setSdkCode, onFloating or onLogin probably deserve the same names for consistency, and that needs a look. The companion renames in ProviderAction, ProviderManager and BRLifecycle follow the same idea. I need to keep each rename consistent inside every method body, because shadowing is the only real risk here.

No behaviour changes, so a test only needs to pin down that it stays the same. With "yxchannelmain" and an empty APK channel, the channel code stays "yxchannelmain". A non-empty APK channel replaces it. On Google builds both the SDK platform and the channel code become "googleplay". onProtocolEnd(true) still records agreement.